In the GuanGongMiaoActivityTest check for the second seniority label, the expected string is looked up by a raw numeric resource ID. That number silently breaks whenever resources are regenerated and tells a reader nothing. The assertion should reference the string resource by name, as the neighbouring check for seniority1 already does.

The test waits for the name field to fill in, then compares the text of seniority1 against zone.getString(R.string.string_da_jie). It compares seniority2 against zone.getString(2131628291). A literal resource ID like that is fragile. IDs get reassigned when the resource table changes, so the assertion could start comparing against an unrelated string or throw, and nobody reading the test can tell what text it expects. The matching resource is very likely R.string.string_er_jie, the "second sibling" counterpart to string_da_jie. Before switching, I still need to confirm that the resource exists and that it is the one the activity puts into seniority2.

Referencing R.string.string_er_jie keeps the test consistent with the line above it and lets the compiler catch a rename. Inlining the literal Chinese text would be less robust under localisation. Nothing else needs to change. The assertion should still pin seniority2 to the resource-backed text, not to a hardcoded value.